In SelectThumbnailActivity, the private helper that asks the user for external storage read access is named as if it requested location access. The name is misleading to anyone reading or maintaining the permission flow, and it should describe the storage permission it actually requests.

The activity checks whether READ_EXTERNAL_STORAGE is granted. If it is, the activity calls getData(). If not, it calls a private helper, marked @TargetApi(Build.VERSION_CODES.M), that checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and then calls requestPermissions with REQUEST_PERMISSION. That helper is named requestLocationPermission. It probably came from a location-permission template and was never renamed, so anyone reading the code would expect a location request.

I'll rename it to requestStoragePermission and update its one call site in the same class. The method is private, so nothing outside this file can reference it. Its body, the request code and the permission string stay exactly as they are. This is a pure rename with no change in behavior. It's worth a quick search of the project for any leftover mention of the old name in comments. A test would only need to confirm that the denied-permission path still triggers the storage permission request.